In LiveStreamClient, the flag that records when the watchdog cancelled a silent stream is named hasWarned, but nothing is warned. The name misleads anyone reading the backoff condition. It should be renamed so it plainly says the stream was stopped by the watchdog, with behaviour unchanged.

Right now the reconnect loop sets hasWarned to true in the watchdog path. That path runs when the time since lastEventMs goes past STALE_DEBOUNCE_MS, and it cancels sseJob and breaks out. Later, while the flow is still active, the loop sends Disconnected and doubles backoffMs only if neither hasConnected nor hasWarned is set. The comment above the flag already says it is "set when the watchdog cancelled a stream that went silent", and the comment on the backoff mentions "stopped by the watchdog". The word "warned" matches neither. I'll rename the flag to stoppedByWatchdog so the condition reads the way the comments describe it.

The flag is a local var inside the loop, so only its declaration, the watchdog assignment and the backoff check need updating. No logic changes, so existing tests should still pass. If a test doesn't already exist, one should cover the rule that a stream cancelled by the watchdog does not double the backoff, while an attempt that never connects does. I'm also tidying a similar unclear local name, errwithBody, in AppUpdateApi.